In LoadingIconKt, and in the other composables that do the same work, the local variable that holds ComposeUiNode's composite-key-hash setter has a vague name such as setNodeBlock. The name hides what is applied, which makes the layout-node setup hard to read. Each should be named after what it sets, consistently everywhere.

Right now the loading icon's layout setup sets the measure policy and the resolved composition locals through Updater.set$impl. It then reads ComposeUiNode.Companion.getSetCompositeKeyHash() into a local called setNodeBlock. That setter is applied with compoundHash only when the composer is inserting or the remembered value differs from the hash. The logic is fine. The name is the problem: "node block" doesn't say which property is written, while the neighbouring calls make that plain. The sibling files have the same flaw under other names, such as setValue, block, setter, or the misleading setReconcile.

I'll rename the local to setCompositeKeyHash at its declaration and at its one use in composerImpl.apply. That is better than inlining the getter into apply, because the declaration keeps the apply call short and a file can reuse one local for several nodes. Where a method declares a second one, it gets a numeric suffix. Behaviour stays exactly the same, so no test should change. The existing layout tests should still pass, and a build check is enough to confirm nothing else referred to the old names.